The broadcast receiver inside the iOS-style start-recording screen is named as if it stops a recording. It actually waits for the countdown to finish and then starts recording with the screen-capture permission already granted. Anyone reading the activity sees a "stop" receiver registered on the countdown path and is misled about what happens there. Please rename the receiver, and the field that holds it, so the name says it handles the end of the countdown. Every place that registers, unregisters or mentions it should use the new name, and the behaviour must stay exactly the same.

The activity keeps one receiver instance in the public field stopReceiver, an instance of the inner class StopRecordingReceiver. It is created next to the projection manager and the recording notifier. It is registered with the intent filter, using Context.RECEIVER_NOT_EXPORTED from Tiramisu onward and the two-argument registerReceiver below that, and the registration sits inside a try that only logs failures. It is unregistered in several places, each guarded by serviceBound together with unbindService: the teardown method and the three exit paths in the projection-result handling. It is also unregistered inside its own onReceive before finishAffinity and finishAndRemoveTask.

The problem is the name alone. The comment on the countdown path already says the receiver "starts recording with the projection kept in mediaProjection". On that path the activity hides the control view, starts CountDownService and leaves the receiver registered so it can act when the countdown is over. Calling it a stop receiver contradicts all of that. The probable cause is the "service_stop" extra it checks: it reacts when the countdown service reports that it has stopped, not when a recording should stop.

I could keep the name and add a clarifying comment, but the misleading word would still show up at every register and unregister call, which is where readers are most likely to misread it. I could also rename the "service_stop" extra, but that key is probably shared with whatever sends the broadcast, most likely CountDownService. Changing it would alter the contract between two components for a readability fix. So I rename only the class and the field, to names that describe the countdown ending. The extra key, the intent filter and the registration flags stay as they are.

Because the rename is mechanical, the edge cases are about missing a reference, not about new behaviour. The field is public and the class is a public inner class, so other files may refer to stopReceiver or IOSStartRecordingActivity.StopRecordingReceiver. Those still need a look and must be updated with it. Inside onReceive the receiver refers to IOSStartRecordingActivity.this, so the qualified field access has to change along with the field. The comment on the countdown path names the class and should be updated too. The class's doc comment covers the "service_stop" condition and the logged exception when extras are missing. That stays accurate and needs no change.

I am not touching control flow. The serviceBound guards, the order of unbindService and unregisterReceiver, the unregister inside onReceive, and the try/catch around registration all stay as they are, so this change alters naming only. Any behavioural question about those paths belongs in a separate change.

A test should show the rename is transparent. On the countdown path, a broadcast whose "service_stop" extra is true should still start recording with the kept projection and finish the activity. A broadcast without extras should still only be logged. The receiver should still be registered before the permission flow and unregistered on each exit path as before. Beyond that, the build itself catches any reference that still uses the old names.